On my own profile, the Venues tab stops paging after I switch to another section tab and come back. With more followed venues than fit on the first page, the list shows the first page. After visiting another tab and returning, scrolling to the end no longer loads the rest, or it asks for the wrong page. The Friends and Pages tabs follow the same pattern and probably act the same way. Returning to a tab should keep its list, and reaching the end should still load the next page after the one already shown.

Each profile section fragment (ProfileVenuesFragment, ProfileFriendsFragment, ProfilePagesFragment) holds the accumulated response in a field (venues, friends, pages) and a separate nextPage value. In onPause it sets that held response to null, so that a later response replaces the list instead of being appended to it. nextPaginationRequest then checks that nextPage is positive, but the value it sends is read from the held response, venues?.nextPage ?: 0 and the like. After a pause that response is null, so the request goes out for page 0 even though nextPage says a second page exists.

Switching ViewPager2 tabs pauses the off-screen fragment without destroying its view. So an ordinary tab switch is enough to make the next scroll-to-end request page 0 instead of the page after the first.

I plan two fixes in all three fragments. First, send the nextPage field that the check has already validated, so the requested page cannot disagree with the guard. Second, move the clearing of the held response out of onPause and into onDestroyView, next to where the layout manager is detached. That is where the wish to replace rather than append actually holds: a new view loads its list from scratch. A view that is only paused still shows its list, so later pages must append to it. I considered keeping the clear in onPause and only fixing the page number. That would leave the first page thrown away on every tab switch, so the next page would replace it instead of extending it. onPause becomes an empty call to super.

The test should follow the user's path on the Venues tab. Ana follows 16 venues, and the test opens her profile on tab 2 and waits for 15 items. It then moves to tab 3 and waits until the venues fragment is no longer resumed, returns to tab 2 and waits until it is resumed again. Finally it drags up on the list, whose end is already visible. It asserts the list reaches 16 items, which shows the second page was both requested correctly and appended to the first.